The student fee screen has several problems. When I clear the search box after choosing a grade, the fee list does not come back, so I have to pick the grade again. Switching to the payment history tab shows old transactions instead of loading fresh ones. If a fee request fails after I leave the screen, the app can crash. Every instance of the fragment also shares one inflated layout, which holds on to old screens. I want the search box, the history tab and "clear all" to behave predictably, and I want the screen to stop crashing or holding stale state.

The inflated layout in this fragment is stored in `private static View view`, so one view is shared by every instance and outlives them all. `onCreateView` already detaches that view from an earlier parent before inflating, and if `InflateException` is thrown the old view is what gets bound and returned. Because the field is static, that old view can belong to a fragment that no longer exists. Bindings and listeners then point at dead state, and the old instance cannot be released. Making the field an instance field is enough. The detach-from-parent guard still applies when the same instance inflates again, and the inflate fallback keeps working, now limited to this instance's own earlier view. I'll adjust the comments so they no longer talk about a shared view.

The search watcher lower-cases the text and calls `getStudentlevelFeeItems` only when the text is empty and `gradeId.isEmpty()`. That condition is backwards for users. With no grade chosen, the method only stops at its grade/class check and shows a toast. With a grade chosen, clearing the field never restores the list. I'll drop the grade condition so that any cleared field reloads the list. The method's own check still covers the case where no grade is chosen.

That change affects `txt_clear_all_trans`. Today it calls `etSearch.setText("")` before it resets `gradeId` and `classId`. Under the new condition, the watcher would fire while the old grade is still set. It would start a fetch for that grade, and the response could race with the `clearAll()` and the hidden list that follow. I'll move `setText("")` after the ids are reset, so the watcher sees empty ids and stops at the check. That check probably shows its toast when the user taps clear all. I should confirm whether that toast is acceptable or needs separate handling. I also need to confirm that `setText("")` still notifies the watcher when the field is already empty.

For the payment history radio button, the handler only switches `fee_viewanim` to child 0, so old data stays on screen. Calling `getSchoolTranscations()` there refreshes the history each time the tab is picked. That means one more network call per switch. I'll check that this method handles its own progress display and failures cleanly.

Finally, the `onFailure` of the capture-fee call shows a Toast using `getActivity()`, which is null once the fragment is detached. I'll guard that Toast with a null check. Other callbacks in the class probably have the same pattern and are worth a look. Tests should cover these points. Two fragment instances must not share a view. Clearing the search box with a grade selected must reload the list. Selecting payment history must trigger a transaction fetch. Clear all must not start a fetch for the previous grade. A failure that arrives after detach must not crash.